Deleting a status comment changes the shared comment list and the status's comment count from the background thread, while the screen may still be showing that list. The local removal should happen on the UI thread, still only after the server confirms it, and before the screen is notified.

Right now doInBackground in DeleteStatusCommentTask calls HttpsManager.deleteStatusComment. If JSONParser.parseOnlyCode confirms success, it immediately calls GlobalValue.removeStatusComment and status.addCommentCount(-1) on the worker thread. A refusal returns -1, a JSONParseException is returned as the result, and success returns 1. Changing data behind a visible list from a worker thread is the problem. I'll keep doInBackground to the network call and the result code. The removal and the count change move into an onPostExecute override, run only when the result equals Integer 1, and before super.onPostExecute hands the result on, so the screen sees the updated list.

Comparing with Integer.valueOf(1).equals(result) keeps this safe when the result is -1 or an exception object. status still gets no null check, unlike the activity version; I keep that behaviour. DeleteActivityCommentTask and DeleteStatusTask need the same treatment. A test should check that a refusal or a parse error leaves the list and the count unchanged, and that a success removes the comment before the handler message arrives.